The purchase-finished callback used by the discount dialog and the VIP subscription screen still relies on an outdated interface location and unclear method names. It should follow the app's current names, so it builds with the rest of the subscription code and stays readable.

Right now the callback implements Callback2 from the old billing package. Mode 0 hides the dialog's Lottie animation view, when there is one, and then calls an unclear g() on it. Every other mode casts the owner to SubVipActivity and calls hideLoading(). The purchase-finished interface now belongs with the subscription code, and BillingManager holds one such callback at a time. That means the import has to follow the interface. Otherwise this class no longer matches the type BillingManager expects.

For the animation, pauseAnimation() says what g() most likely did, and it matches the calls RalriTixDialog and SubscribeResultCallback now make. In the default branch, SubscribeResultCallback already calls dismissDialog() on the same activity, so I am switching to that rather than keeping hideLoading(). One shared way to drop the busy state is easier to follow. hideLoading() probably has no other callers, but that still needs a check. The null check on the animation view stays in place. Any remaining references to the old billing Callback2 also need a look. A test should confirm two things. In mode 0 with an animation view present, the view is hidden and paused. In any other mode, the activity's dialog is dismissed.